In PhotoPageViewModel, the loaded-page handler and removeAt both use a local named `tmp`, which hides what each list holds. Rename these locals so they say what they contain, matching the naming cleanup elsewhere in the photo feature. Behaviour must stay exactly the same.

In the success branch of the paging load, `tmp` is a mutable copy of the photos already shown, or an empty list when none exist. The new page's data is appended to it, and it becomes the new `_photos` value. In removeAt, `tmp` is the current `_photos` value, and the coroutine returns early when that is null. Neither name tells a reader what the list is. I'll call the first `updatedList`, since it is the list after appending, and the second `current`, since it is the snapshot being filtered. I keep the `List<Attachment>` type annotation and the early return exactly as they are.

This is a pure rename of locals scoped to their blocks, so nothing outside these functions changes. The same kind of cleanup is happening in the fragment, the observer and the other classes. Existing tests should pass unchanged. Any test worth pinning down would check that pages accumulate without clearing earlier ones, and that ids with no matching attachment are ignored.